In R2KCKDataCenter, the methods that queue neighbouring pages for pre-rendering name every task `task1`, whether it is the next sheet's right page, the previous sheet's right page, or the next or previous single page. Next to the plain `task` variable, this makes it hard to tell which page each queued task is for while reading or debugging the prefetch logic. The variables should have names that say which neighbour they render. Behaviour must not change: the same tasks, with the same arguments, are queued in the same order.

The prefetch code builds R2KCKFixedViewerTaskInfo objects with RENDER for the pages around curNum and hands each to renderPageThread.addTask. In the double-page path going forward, a guarded block queues page (curNum + 1, 1) only when (curNum + 1) * 2 + 1 is below totalPageNum. Going backward, when doublePage is set, it queues (curNum - 1, 1) unconditionally, since the comment says every sheet before the last holds two pages. It then builds a `task` for (curNum - 1, 0). In the single-page path, it queues (curNum + 1, 0) unless isLastPage() and (curNum - 1, 0) unless isFirstPage(). All four of these locals are called `task1`, so the name says nothing about which page they describe, and `task1` next to `task` hints at an ordering that does not exist.

My plan is a pure rename. I name each local after the page it targets: nextRightTask, prevRightTask, nextTask and prevTask. Each variable sits in its own block and is used only in the addTask call right after it. So the rename cannot collide with another variable, and nothing outside the block sees it. I leave the existing `task` variable and its neighbours as they are, because they are not part of this confusion. I could instead inline the constructor into addTask and drop the locals. Keeping named locals is better: the name documents which neighbour is being prefetched, and a debugger can still inspect the object before it is queued.

The boundary logic has to stay exactly as it is. That covers the `< totalPageNum` check on the right page, which the comment explains with the seven-page example, the unguarded previous-right-page case, and the isLastPage/isFirstPage guards. The constructor arguments (URL, RENDER, page index, side, download id, item info) and the order of the addTask calls stay untouched. No other file refers to these locals.

A test only needs to confirm that behaviour is unchanged. At the first page, at a middle page, and at the last sheet of an odd-page book, it should check that the same set of (page, side) render tasks is queued in the same order as before. In particular, the last sheet of an odd-page book should queue no right page for the next sheet.